With the new tariff categories turned on (the SHOW_NEW_TARIFF_CATEGORIES user config), the order panel never lists the backend's tariff groups. The categories list stays empty, and so does the list of tariffs for the draft's group. The panel should show the category chips and the tariffs of the group the draft's first tariff belongs to. It should keep them in step with the order as the rider edits it, and clear them when categories do not apply. Until then the categories mode cannot be used or checked end to end.

Today the tariffs view model's observation hooks one flow up to loadTariffs, which is then launched in the screen's scope. Nothing reacts to the order draft in order to build the categories model. So tariffsState is never filled for the category view, and the panel's categories adapter stays empty even when the flag is on. The missing piece is a refresh that reads the current draft, decides whether categories apply, and posts a built model. It also has to run on every order state.

I'll add a suspend refreshTariffs(context, orderDraft) and call it from observeTariffs for each value of the order state store's flow. The store is reached through a cast to OrderStateStoreImpl, and the emitted value is cast to OrderData. Both casts probably hold, but that still needs a look. The refresh loads the repository's tariffs, takes the draft's selected ids, and finds the group of the first tariff's id. If the flag is off, the group is null, the group does not show categories, or the visibility rule rejects the order, it posts null and returns. That early return leaves lastHash and lastCarrierId as they were.

To avoid rebuilding on every emission, I key on a hash of the draft's request parameters, read through toRequest. If that hash differs from lastHash on entry, the pending refreshJob is cancelled before the repository is queried. A second key is a region id taken from the analytics state. Right now that state carries no region, so the id is 0 and the draft's hash is what really drives rebuilds. Both keys are stored with getAndSet, so the stored values are updated even when no rebuild follows. A new job is launched when the hash changed, or when the carrier changed and this is not the first launch. If no model has been posted yet, the refresh waits 500 ms, and it then posts a freshly built model. I'd rather hang all of this off the existing observation than add a separate trigger in each screen, because both screens already attach through the same entry point.

Two other files have to move with it. CategoryVisibilityRule has no members today, so it gains an isVisible(order) that returns true for every order, since nothing narrows it yet. TariffGroupItem, the category-tab data class that buildTariffItems produces, becomes an alias of Cell, which is the type the panel's category chip binds. A dedicated class would need its own binding in the adapter.

The test should turn SHOW_NEW_TARIFF_CATEGORIES on in the user config, launch the main activity, and settle until the panel exists. It should then wait a bounded time for the categories adapter to have items, and assert that both the categories adapter and the tariff adapter are non-empty. That covers the gate, the group lookup, the build, and the chip binding together.